The shortlisted tutors screen crashes on several kinds of sparse server data. If the listing response has facet data but no tutors, the screen fails while reading a course id from a tutor that does not exist. A tutor with no preferred timings, no non-null locations, or an empty subjects list also crashes the screen when their details are formatted. The screen should show these tutors normally, with empty text where a field has nothing to show, and should only set the shared course id when there is a tutor to take it from.

Right now, after a successful listing response, the fragment sets the static courseID from the first recommended tutor whenever getFacet_data() is non-null. It calls get(0) on the recommended tutor list without checking its size, so an empty list with facet data throws an out-of-bounds exception. Facet data being present says nothing about whether any tutors came back. So I'll add a non-empty check on the list to that condition. If the list is empty, courseID stays as it is, and the doc comment on the field should say that too. The line just below casts the same getRecommended_tutor() list into mRecommendedTutorList, so I'm assuming the list itself is non-null whenever the status is true. That assumption still needs a look.

The three formatting helpers all build a comma-joined string and then strip the trailing comma with substring(0, length - 1), and each one breaks on empty input. getTuitionTiming starts preferredTime as null and calls size() on getPrefer_time() directly. A null list causes an NPE, and an empty list leaves the variable null when substring runs. getLocality skips null entries, but when nothing is appended it calls substring(0, -1) on an empty string. getCourse starts courseName as null, so an empty but non-null subjects list also hits substring on null.

I'll keep the existing loops and fix each helper locally, because every caller expects a string back. In getTuitionTiming, a null list counts as size zero, and a still-null result returns "" before the substring. I'm leaving the null initial value there because the loop body, which I'm not changing, probably depends on it being null. Changing how it concatenates would be more churn than this needs. In getLocality, I'll only trim when the length is above zero. In getCourse, courseName will start as "", and the trim branch will also require courseName.length() > 0. When that fails, mCourseName keeps its "" default, so no program name shows up with a dangling " - ". That matches the current behaviour when subjects are null. One possible side effect: if the loop appends to a null-initialised string, starting from "" no longer adds a "null" prefix. That is only an improvement. The doc comments on all three helpers currently describe these crashes as preconditions, so they need rewriting to describe the new empty-string results.

Edge cases to keep in mind. A list that contains only null entries should give "" in getLocality and in getCourse, assuming the subject loop skips nulls. The getCourse doc will say that, but I should check the loop. A single entry should still come out without a trailing comma. getTuitionTiming catches exceptions inside its loop, so if every entry fails, the string stays null, and that case also needs to return "".

Tests should pin down the following. A response with facet data and an empty tutor list does not crash and leaves courseID unchanged. getTuitionTiming returns "" for both a null list and an empty list, and still gives "Morning,Evening" for two entries. getLocality returns "" for an empty list and for an all-null list, and gives "Sector 5,Old Town" when a null is in the middle. getCourse returns "" for an empty subjects list, and gives "Class 10 - Maths,Physics" for the normal case.